On newer Android versions, `getMacAddress` can return the placeholder "02:00:00:00:00:00" as if it were the device MAC. That placeholder should count as "no value", so the existing fallbacks get a chance to find the real address instead of reporting a fake one.

`getMacAddress` first calls `getMacAddress0` and returns its result whenever `TextUtils.isEmpty` says it is non-empty. Only an empty or null result reaches the fallback, which the comment describes as taking only the first line. On recent platforms the wireless service hides the real MAC and hands back the constant 02:00:00:00:00:00. That string is non-empty, so the fallback never runs, and callers get a value that is identical on every device.

I'll add a second condition to the early return: the value must also not equal the placeholder. I'll compare with `equalsIgnoreCase` so an uppercase or lowercase variant is also rejected. Null and empty values still fall through as they do now.

The comment in the per-version method says API 23 has no fallback. That is misleading, because `getMacAddress` tries the sysfs files after that method runs. I'll reword the comment to say this, and the API 23 branch still returns null.

Tests should cover three cases:
- The placeholder, in either case, leads to the fallback path.
- A genuine MAC is returned directly.
- An empty result behaves as it does today.